The chat partner's data lives in UserSession fields with misleading names. The partner's push token sits in a "user name" field, the client type in "language", the nickname in "app version", gender in "region", the avatar in "country code", and the room id in "point balance". Callers have to carry comments explaining these mappings. The fields should be named for what they actually hold, so the code reads correctly without those mapping comments and without changing behaviour.

Right now ConnectFcmDto.handle writes the random-chat partner into UserSession's default slots: fromToken goes into setDefaultUserName, clientType into setDefaultLanguage, nickname into setDefaultAppVersion, gender into setDefaultRegion and avatarLink into setDefaultCountryCode. RoomActivity fills the non-default slots the same way, and it puts the room id into pointBalance. The store itself works. The names are the problem: ChatActions checks "user name" to decide whether we're connected, and it sends "user name" and "language" in DisconnectForm. I'm renaming the existing accessors to partner-based names and keeping the storage and the fallback logic as they are. Adding a new partner holder would duplicate the same state.

Everything has to move together. That means UserSession's fields, setters, getters and clearSession, plus ChatActions, RoomActivity, and any other callers I still need to grep for. I'm not changing semantics: clearSession still clears only the default client type, token, user id and nickname. A test should pin down that a CONNECT push fills the default partner slots, and that each OrDefault getter prefers the room value and falls back only when that value is null.